The shared helper class is getting its method names reorganized, and the custom banner list still calls the old color-parsing and click-navigation helpers. It needs to use the new helpers so it keeps compiling. A banner with a bad background color value should not break the list.

In onBindViewHolder, the adapter paints both the row and the banner image with CommonMethods.parseColor(banner.getBgColor()), so letterboxed areas match. The click listener routes through CommonMethods.openClickTarget with the click target, target id and title. The helpers in CommonMethods are being renamed across the app. CountdownBannerAdapter and the new SquareBannerAdapter already call openLinkByType with the same four arguments, so this adapter has to move to that name as well. I am switching the color calls to parseColorSafe. The name suggests it tolerates a malformed or empty bgColor coming from the server, though I still need to check what it returns in that case.

I am keeping the same argument order and the same pairing of row and image color, so behavior should otherwise stay the same. Any other callers of the old names probably need the same update. A test should bind a banner with an invalid bgColor and confirm that it binds without throwing. It should also check that a click passes the target, id and title through unchanged.